The JNI wrapper classes that forward calls to the main thread name the local that holds the reflected native method inconsistently. In UserPatternJNIImpl and its siblings it is the cryptic `mS`, and in other wrappers it is `_mid`. The same dispatch idiom is hard to read and grep across files when the name differs. I want one clear, descriptive local name used in every main-thread dispatch branch. This is purely a readability cleanup. Behaviour must not change: the same native methods are looked up, with the same parameter types, and invoked the same way.

In UserPatternJNIImpl, each method's off-main-thread branch builds an argument array and a Class array. It declares a `Method mS = null` and fills it with `this.getClass().getMethod(...)`, naming the native: `_FeatureToLocatePositions`, `_AnchorPoint` (getter and setter overloads) or `_AddFeatureToLocatePositions`. A NoSuchMethodException is swallowed, and `mS` goes to `JNIThreadDispatcher.invokeInMainThread`, whose result is cast back when there is one. The local's name carries no meaning. Other wrappers in the bridge, such as DraftJNIImpl and DraftDomainsJNIImpl, use `_mid` for the same role, so the idiom looks different from file to file.

I'll rename the local to `method` everywhere it appears. It says what the variable is and doesn't look like a field or JNI method ID. I'll leave the broader refactor alone, such as pulling the lookup into a shared helper or caching the Method. That would touch dispatch behaviour and exception handling, which is out of scope for a naming cleanup. Each declaration, assignment and dispatcher call inside a branch has to change together. A missed reference would simply fail to compile, so the compiler catches partial edits. The comments about name-based lookup and overload selection by the type array stay as they are, and the string method names and `ClassMap.get("com.lanvebex.InfInterfaces.AnyObject")` type entries stay untouched.

The same rename applies across the other generated-style wrappers: UserRepartitionJNIImpl, VarRadEdgeFilletJNIImpl, DraftJNIImpl, DraftDomainsJNIImpl, and probably more. In some of them the `_mid` spelling is the fully qualified `java.lang.reflect.Method`, and that spelling should be kept. Only the variable name changes. The thing to watch is a scope that already has a parameter or local named `method`, which would cause a redeclaration error. None of the branches I'm touching appear to, but the compile will confirm it. If a code generator produces these files, its template probably needs the same rename, or the old names will come back. That still needs a look.

No behaviour changes, so the tests should pin down that the dispatch still works. Call a getter like `FeatureToLocatePositions` or `AnchorPoint`, and a setter like `AnchorPoint(AnyObject)`, from a non-main thread. The right native must still be reached through `invokeInMainThread`, with the getter overload picked by the empty type array and the setter by the one-element array. A full build of all touched wrappers is the main check.